The course conversion and card-key contracts name their parameters activeKey, courseId and goodClass. The presenters and models behind them actually pass a card key, a commodity code and a policy code, and some implementations use yet other names. The names should match what is passed, so readers aren't misled about what the activation and verification calls send.

Today CourseConversionContract declares requestVerification(activeKey), requestActivate(activeKey, courseId, goodClass) and goCourse(activeKey). The implementations use other names. The model takes cardKey, supplyCode and orderPrice. The presenter's goCourse takes couponCode. It fills the second and third arguments from getCommodityCode() and getPolicyCode() of the single commodity returned by verification. So the same values carry three different sets of names, and courseId, goodClass and orderPrice are probably just wrong about what they hold.

I want one vocabulary everywhere: cardKey, commodityCode, policyCode. That covers the contract, its Javadoc note on Presenter, and the sibling CardKeySelectContract and its presenter and model. The local tokenMd5 variables become activateCodeMd5. This is a rename only. Argument order, the MD5 inputs and the getActivate/getVerification calls stay the same, so behaviour doesn't change. The check is that everything compiles. Any existing tests that call these methods still need a look, but they should pass unchanged.